The level-select / main menu screen no longer fits the rest of the game. The shared helpers, soft-key fields and flow dispatcher it talks to now use different names, so this screen does not build against them. Even once it builds, its startup would fail: the class tries to unpack string and number tables that are blank. The screen needs to build again, load without errors, lay out its icon grid and soft keys, and paint them. Choosing a level, Back and Menu must still work, including when no overlay is present.

This screen initialises in a static block. That block walks a packed string and a packed value table chunk by chunk. Both sources are empty strings here, and the loops still start by taking a substring of a fixed length from position zero, so class loading would throw before anything appears. Both decoders, decodeString and decodeInt, also index into the caches those loops were meant to fill. Every label, frame size and scroll constant the screen asks for would therefore fail. I'll guard each unpacking loop so it only runs when its source has content, matching what the sibling screens do in the same situation.

The lookups then need answers that come from how each id is used, not from the tables. I'll put a switch at the top of decodeInt covering the ids this class actually requests. That covers the screen id, the preloaded and icon frame sizes, the icons per row, cell widths, the Back mode, and the fling and bounce limits and damping. It also covers the key codes for right and down and the frame counts for taps and drags. decodeString gets a similar switch: the resource-name ids return a placeholder built from the id, and the Menu label returns an empty string. I won't try to read anything out of the encoded tables. They stay as a fallback for ids I haven't covered, which keeps the change small and leaves the decoders' signatures alone for every caller.

The larger part is catching up with renames elsewhere. Game2.activeMenu is now popup, and currentScreen in the soft-key check becomes activeDialog. dismiss becomes showLoading, resetClip becomes drawBackground, drawOverlay becomes paintOverlay, and the renderer's drawBottomBar, drawSoftKeys and handleCommands become drawHud, paintMenu and updateCommands. FlowManager and Flow are replaced by Dispatcher2, which still has current, enter, setMode, start and openMenu. The inherited command slots are now leftPanel, centerPanel and rightPanel; the private leftCommand stays. The per-slot layout no longer writes panels[i].height. It writes softKeyAreas[i].y, using the same canvasHeight minus bottomBarHeight expression. drawFrame becomes drawStrip, and GameMidlet.asString becomes makeString. I'll declare screenId on this class because the entry code assigns it. I'll also add two static flags that other classes set or read. One is a reset request that SplashScreen raises so the menu lays itself out again. The other is a visibility flag GameBase checks so a table room under the main menu paints only its soft keys.

For Back, the code hides Game2.overlay unconditionally. Overlays aren't guaranteed to exist when this path runs, so I'll only touch it when it is non-null. The rest of that branch — setting the mode on the dispatcher, starting it, and showing loading — runs as before. For the other routes, selecting a level still stores selectedIndex into Progress.level after entering the level flow, and Menu still opens the dispatcher menu.

I'm choosing fixed values over somehow filling the tables because nothing here produces table content; the empty sources are final. The alternative of catching the exceptions would leave every size at zero and the grid unusable.

A test should load the class and confirm that nothing throws. It should check that decodeInt(9012, …) gives 1 and that the Back mode id gives 1. It should press Back with Game2.overlay null and confirm there is no crash. It should also confirm that after layout each softKeyAreas entry sits at canvasHeight minus bottomBarHeight, and that paintMenu is skipped while a popup or a dialog other than InfoScreen.shared is up.